The device list request still uses the old HTTP and logging helper names, `HttpRequest2.call` and `Logger2.debug`, while the rest of the app is moving to `execute` and `Logger2.d`. Bring this requester in line so every request and log goes through one consistent API. Its dialog, error and toast behaviour must not change.

Right now `DeviceListRequester` builds an `HttpRequest2` with the query serialized into the body. It starts the request through `call` with an `HttpCallback<String>` that uses an `ActivityDialogFactory` and two `true` flags. On success it parses `MainDeviceInfoListbean`, logs it with `Logger2.debug`, and then passes the code to `presenter.handleErrorCode`. Other call sites are switching at the same time: `AddDeviceAction` moves to `execute` and `Logger2.d`, and `MediaRequester`, which already uses `execute`, moves to `Logger2.d`. This requester has to follow suit, because it probably won't compile once the old names are gone. That is an inference, and I still need to confirm it against the helper classes.

The fix is only a rename. The callback instance stays as it is, with the same constructor arguments, the same `onError`, and the same order in `onSuccess`: log first, then `handleErrorCode`. I won't wrap `call` or make other changes. I still need to check that `execute` on `HttpRequest2` behaves like `call` did, showing and dismissing the dialog in the same way. A test should confirm that a successful response still reaches `handleErrorCode` with the parsed code. It should also confirm that errors still dismiss the dialog without changing any other behaviour.